The scroll listeners for the meme, emoji/category and gif lists, and the copypasta list, are hard to read. Several local variables are named the opposite of what they hold: arrays from the first-visible query are called "last" or "lastVisibleItemPositions2", and the largest last-visible position is called "firstLast…". The comment on the saved "memebarPosition" value also describes the wrong quantity. Anyone changing the scroll, prefetch or bar-restore logic is likely to misread it. I want the names and comments to say what each value actually is, and the behaviour to stay exactly as it is today.

Each scroll-state listener asks its StaggeredGridLayoutManager for the last-visible and first-visible positions and reduces each array with findMax. The first-visible array is stored in lastVisibleItemPositions2. Its maximum goes into lastLastVisibleItemPosition, and the maximum of the last-visible array goes into firstLastVisibleItemPosition. The onScrolled callbacks for the emoji and gif lists swap the names outright: findLastVisibleItemPositions goes into firstVisibleItemPositions and findFirstVisibleItemPositions into lastVisibleItemPositions. The copypasta listener stores a last-visible query in firstVisibleItemPositions. The code works, but reading it means undoing the names in your head every time.

The comment above the "memebarPosition" write makes it worse. It talks about "one past the furthest visible item" and gives the example "a last visible index of 11". The value actually written is lastLastVisibleItemPosition + 1, which is the largest first-visible position plus one. A reader who trusts the comment could "fix" the expression to use the last-visible maximum and quietly change where the meme bar reopens.

I will rename the locals by what they hold: lastVisibleItemPositions and firstVisibleItemPositions for the arrays, maxLastVisible and maxFirstVisible for their maxima, and visiblePosition for the picked index that used to be countLastVisibleItem. The renaming goes through all three scroll-state listeners, both onScrolled callbacks and the copypasta listener. I will also rewrite the memebarPosition comment so it says the value is one past the largest first-visible position, for example 11 stores "12". I am deliberately not changing which value is saved. The meme card parses that string back with Integer.parseInt to restore the bar, so switching it to the last-visible maximum would be a behaviour change, not a cleanup. I also leave the repeated selection block in each listener rather than pulling it into a helper. That keeps the change a pure rename that can be checked listener by listener.

Every expression has to keep its meaning, so I will check each mapping carefully. The selection rule is unchanged. If maxFirstVisible equals maxLastVisible, or is one less, visiblePosition is maxFirstVisible. If it is two less, visiblePosition is maxFirstVisible + 1. Any wider gap leaves it at 0. The end-of-list checks must keep using the last-visible maximum, with a margin of 5 for the emoji list and 10 for the gif and copypasta lists. The gif listener must still write the same "memebarPosition" key as the other listener, so whichever list scrolled last decides the value. The lastCategory handling with the "null" string sentinel and startTextStabilityTimer also stays as it is. Only the index variable passed to getMemeId and getItemLabel changes name.

Nothing outside these listeners should need changes. The names are all local, and findMax and the adapters keep their signatures. It is still worth a quick search to confirm no other comment in the file refers to the old names.

A test should pin down that behaviour is identical. With first/last maxima of 7 and 8 the chosen position is 7, with 7 and 9 it is 8, and with a wider gap it is 0. With a largest first-visible position of 11, "memebarPosition" is stored as "12". Prefetch triggers only when the largest last-visible position plus 5 (emoji) or plus 10 (gif, copypasta) reaches the item count, for example position 30 with 40 items on the gif list.